A hierarchy tree built over a graph that already has nodes comes up empty. It shows only nodes that the hierarchy reports after the tree exists. It should show every node already present, including nodes nested inside folders, and then keep updating as before.

Right now the HierarchyTreeModel constructor only stores the HierarchyManager and registers a HierarchyChangeHandler. The childrenMap is filled solely by addChild calls driven by hierarchy events. So nodes created before the model are never listed. GraphViewer even carries a comment warning that the tree shows only nodes added after it is made. I could make callers build the tree before adding nodes, but that is fragile and doesn't help with existing graphs. So the constructor itself should seed childrenMap. Starting from the root graph's nodes, I add each one with addChild, and when a node is a folder I queue its inner graph's nodes too, so nested content is reached without recursion. The listener is registered afterwards, as it is now.

I need to update the childrenMap javadoc and drop the stale GraphViewer comment. Order matters here, and I should check that popping from the NodeList keeps siblings in graph order. A test should build a root with a plain node followed by a folder that contains a node, and only then create the model. It should assert the root has two children, with the plain node at index 0 and the folder at index 1. It should also assert the inner node is the folder's first child.